The GalteDex stat events (play click, exposure of visible entries, and per-entry reports) fill their gametype field from the room state machine's general game type rather than the game type of the current live. The reported value should reflect the live's game type, matching how other room features decide by game type, so that analytics can be sliced correctly.

Today each of the three reporting paths in this logger builds a JsonInfoBuilder and puts ChannelDataController.getInstance().getRoomStateMachine().getGameType() under its key: "gametype" in reportPlayClick and in the per-entry loop over entrance models, and "game_type" in the visible-models exposure event. Because the value comes from the generic accessor, the events can carry a game type that differs from the current live's. The fix is to read getLiveGameType() from the same state machine at each of the three spots. I keep reading it at report time rather than caching it, so every event reflects the room's state when it fires. The key names, including the "game_type" versus "gametype" mismatch, stay as they are so downstream parsing is not disturbed.

The same accessor is used by many room callers (web helper, shout banner, protector, prompt chooser, share, side list, gift banners, piggy bank, the GalteDex adapter's click listener), and they move together so one room reports a single game type everywhere. What the live accessor returns before a live is established still needs a look. A test should stub the state machine and check that all three events carry the live game type under their existing keys, with anchor_uid, playid and playname unchanged.